On the screen that lists the machines bound to a model, pulling up to load more rows can skip a page. If the load-more request fails, for example the server answers with an error and a toast appears, the next load-more asks for the page after the one that failed. The rows from the failed page never show up in the list. A retried load-more should ask for the same page again, so that scrolling through the bound machines shows every row even after a temporary server error.

In BindDeviceActivity, onLoadMore bumps the page field before the request goes out, whatever the result. After the first page the field is 1. A load-more sets it to 2 and asks for page 2. If that answer is a 500 with a message, nothing is appended, but page stays at 2. The next load-more then asks for page 3, and page 2 is lost. Pull-to-refresh already resets page to 1 when online, and the comment there mentions keeping the next load-more on page 2, so that comment has to change too.

I would rather derive the page from what is actually shown than track success and failure in the presenter callbacks. The adapter holds exactly the rows that arrived. So the next page is bindDeviceAdapter.getItemCount() / 10 + 1, with 10 matching the page size passed to searchOrderList. This needs no rollback path in the error callback, and it stays correct however the failure is reported. One edge case is a short final page: the integer division points back at the current page. That is probably harmless, but setList's division logic still needs a look to confirm it handles it. The offline branch of refresh leaves page and the list untouched, and that stays consistent with the new rule. The refresh reset to 1 stays, because setList probably still reads page.

The test answers the first request with 10 rows out of a total of 30 and opens BindDeviceActivity for modelId 7. It waits for 10 items, then makes the endpoint return code 500 with "busy". It triggers autoLoadMore, waits for the "busy" toast, and lets the looper idle a second so the finishLoadMore delay passes. Then it loads more again and waits for the third request to that endpoint. That last request must carry page=2, which pins down that the failed page is asked for again.